The partner winners fragment no longer builds against the rest of the app. It imports an image-loading class and a signature class under unclear short names, reads the user id through a preferences helper method that the other screens no longer use, and refreshes its winner adapter with a call the adapter does not appear to offer. The fragment should compile and behave like the sibling winner and award screens. The category background image should still load and stay cached by its key. The winner count line should stop appending the word "WINNERS" to the count value.

Right now loadWinners reads "userid" through PrefsHelper.getPref and puts it, with the category id, into the query string of a POST to ApiConstants.WINNERS_PATH. On both the success and empty branches it calls winnerAdapter.refresh(). The background AsyncTask fetches the bitmap through a chain on g_2 with single-letter methods and a com.b.a.i.b_2 signature built from PrefsHelper.backgroundImageKey. What those letters do is unclear from reading this file alone. The sibling activities are moving to PrefsHelper.getString, notifyDataSetChanged and Glide, so this fragment is left using names that no longer line up.

I'm switching to Glide.with(context).load(url).asBitmap().signature(new StringSignature(key)).into(-1,-1).get(). This keeps the same steps: a blocking get inside doInBackground, a bitmap result, a cache signature built from the same key, and original-size dimensions. The existing catch that logs ex.getMessage() stays in place, so a failed load still leaves backgroundBitmap null. I'm not wrapping the loader in a project helper. The other screens call Glide directly, and matching them keeps all the screens consistent. The adapter refresh becomes notifyDataSetChanged, the standard RecyclerView call. I still need to check that the adapter type here is a RecyclerView.Adapter, and that PrefsHelper.getString exists with a (Context, String) signature.

I'm also setting winnerCountText to categoryWinnerCount alone. Probably the value or the surrounding layout already carries the label, but I need to check where categoryWinnerCount comes from so the screen doesn't lose all wording. A test should check three things. The request URL still contains the userid and categoryid parameters. The adapter is notified on both the populated and empty responses. The count view shows the raw value with no " WINNERS" suffix.